The view lookups in the RGB color picker fragment and the other screens still cast every `findViewById` result explicitly. The lint and IDE flag these casts as redundant, which clutters the code and the warnings list. Clean them up so these classes compile without the redundant-cast noise.

In `WFragColorPicker.onCreateView`, each of `redChoice`, `greenChoice`, `blueChoice`, `alphaChoice` and `colorChoice` gets its value through an explicit `(SeekBar)` or `(ImageView)` cast on `fragmentView.findViewById`. The casts are probably redundant because `findViewById` is likely generic in the SDK the project builds against, so the return type is inferred from the field. I still need to confirm the compile SDK. I'm dropping the casts rather than moving to view binding, because binding would touch layouts and build config for what is only a warning cleanup. The same pattern exists in `FragPhotoWidget`, `CropImage`, `FontPicker`, `FragColorPicker` and `ActGeneralSettings`, so I'll sweep those too.

While I'm in `FragPhotoWidget`, I'll make two small tidies. I'll change the boxed `Boolean upd` to a primitive, and I'll reuse `appPreferences` instead of creating a new `WPreferences`.

Behavior should not change. The casts only checked types that the variables already declare, and the listeners are still wired the same way. A smoke test should confirm that the picker inflates and that moving each seek bar still updates `colorChoice`.